The expense dialog's day count between the from and to dates comes out one short when the range crosses a daylight-saving change that shortens a day. For example, it gives 1 instead of 2. Users get wrong day totals in that case. The count should reflect whole calendar days regardless of DST.

Right now getDaysDifference parses both TextViews as "dd-MMM-yyyy" in the default time zone and subtracts the millisecond values. It then hands the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. When the span includes a spring-forward day, the millisecond difference is an hour less than a whole number of days, so truncation drops a full day. A fall-back day adds an hour, which truncation happens to hide. The fix is to divide the difference by one day's millis as a double and round it. An hour either way then lands on the right whole day. Switching to a time-zone-free date type would also work, but it is a bigger change than this method needs.

Negative spans round to the nearest whole day as well, so a to-date before the from-date still gives a negative count. A parse failure still returns -1 through the catch. I'll update the doc comment, since it currently describes the truncation. The notice-period count in the separation screen has the same truncating division, and I'm fixing it the same way. A test should pin down a range across a spring-forward date (expecting the full count), same day giving 0, and a reversed range giving a negative count.